Two recruitment list tests walk through the same filter-panel flow step by step, each with its own copy. One is the job list screen's confirmed-filter test and the other is the home fragment's. The flow is: open the panel from a tab, pick an option, confirm, check that page 1 and page 2 carry the filter, then reopen the panel, Reset, and check that page 1 is asked again without the filter. These copies can drift apart. The flow should live in one shared place so both screens check the same Issue 53 behaviour.

Today the shared test helper only holds finger drags and request counting through `asked`. Each caller spells out the filter flow itself. The flow taps the tab, waits for the option to be on screen, then taps the option and `tv_confirm`. It waits for exactly one filtered page-1 request while "Java Developer" shows, then drags 400 until a filtered page-2 request appears and settles. Next it records the plain page-1 count, reopens the tab, waits for `tv_reset`, taps it, and waits for the plain count to grow. Only the activity, the tab view, the option label and the two request patterns differ between the two screens.

So I'm adding `filtersThenResets(site, screen, tab, option, filtered, plain)` to `Paging` and taking the decor view from the screen inside it. I considered parametrising by ids instead of views. But the tab ids differ per screen (`tvSelection` and `selectionTV`), and the home test must first drag the tab row fully on screen. Passing the already-found tab view keeps that per-caller setup outside the helper. The settle before reading the plain count matters because the lists take no reload while a page is in flight. The baseline must be read after page 2 lands, or Reset's request could be lost or miscounted.

The helper now needs `FingerPaging`, `ModuleStart` and `res.R` imports. The callers drop their now-unused `View`, `ViewFinder` and `FingerPaging` imports where nothing else uses them. The job list test still waits for "Java Developer" before calling the helper. The tests should keep asserting the same three things: the filtered page 1 is asked once, page 2 is asked with the filter, and a fresh unfiltered page 1 follows Reset.